Several branches of the observer switch in CreateMoneyObserver2 start by loading CreateMoneyActivity.companion into a local variable that nothing reads. The same leftover appears in other listeners and observers for the create-money, contact and onboarding screens. Each one is noise a reader has to puzzle over while tracing what a branch actually does. I want these dead locals gone, with every branch behaving exactly as it does today.

In CreateMoneyObserver2, cases 1, 2 and 3 and the default branch each cast the incoming value, then assign CreateMoneyActivity.companion to a local (companion2 through companion5). After that, each branch works only with the activity, the cast value, viewModel, binding, getString and UiUtilsKt. None of these locals is read again. They exist only to be skipped over, and their names suggest the companion matters when it does not.

The fix is to delete each declaration and leave the rest of the branch alone. I considered using the companion instead, but nothing in these branches needs it, so that would add meaning that isn't there. One question is whether reading the field has a side effect worth keeping. In Kotlin, a companion is created when the outer class is initialised. By the time any of these branches runs, an instance of the activity already exists, so dropping the read should not change initialisation order. Casting and unboxing stay as they are. So case 1 and the default still unbox the Boolean, and a null value still fails where it fails today.

The same leftover is in ActivityClickListener, ListClickListener, CreateMoneyObserver, OnBoardingClickListener and ContactPickerClickListener, and I'll remove it there too. Some of those use a Companion field with a capital C, so I need to keep each spelling straight. After the edits, I should check that no companion local is referenced later in any branch. Tests should pin that each branch shows the same dialog or message, or sets the same listener, for the same input as before.